After a drag swaps two slots in a collage layout, each layout writes only its own slots' stored paths and leaves the higher-numbered ones as they were, so paths from an earlier, larger layout can linger. Every swap should record all eight paths consistently.

Right now this slot fragment ends a drag swap by copying every slot view's tag string into `ImageEditingActivity.imagePath1` through `imagePath6`. It never touches `imagePath7` or `imagePath8`. The five-slot layouts also skip 6, and the eight-slot one writes all eight. Any path left over from an earlier collage probably survives in those untouched fields. The same block is also copied, with small variations, into every fragment.

I will put one varargs static helper on `ImageEditingActivity`. It takes the slot views in order, slot 1 first, and writes all eight fields, with slots beyond the given views set to an empty string. Each fragment then passes only its own views. I prefer this to adding the missing assignments by hand in each fragment, because that would keep the duplication and could drift again. The behavior for the given views does not change, including that a null tag still throws. The `isEmpty` checks that follow still read the fields the helper just wrote. A test should check that after a swap in a six-slot layout, slots 1 to 6 match the tags in order and slots 7 and 8 are empty. Other fragments that are not part of this work probably still need a look.